In the live view, pressing back while a recording is running closes the screen without properly finishing the video. The user gets no sign that the clip was kept, and the file may never be written. Backing out mid-recording should save the video the same way the record button does: an .mp4 in the user video folder and the same "Video saved in …" toast. The screen should then close as it does now.

Today `close()` shows the stopping dialog, sets `isrun` false, and starts a background thread that stops every canvas in `player.canvas`. The dismiss-and-finish message is queued at once and does not wait for that loop. Nothing there explicitly ends a recording. Whatever the per-canvas stop does with an open recorder, it runs off the main thread, and `StopRecord` raises the save toast, which needs a Looper. So I will call `StopRecord` on each canvas on the main thread, right after `isrun` is cleared and before the background thread starts. I won't push it into the existing stop loop, because the toast cannot be shown there. For a canvas that isn't recording, `StopRecord` should probably do nothing, but I still need to check that, since `close()` now calls it on every canvas.

The back test in this class should record first. It opens live with "4", clicks record, then presses back. It then checks that the progress dialog appears and is dismissed, that the activity is finishing, that an .mp4 exists in `Config.UserVideoDir`, and that the latest toast is the save message. I also want both this test and the existing record-button test to compare against the literal "Video saved in /sdcard/videorecord/". Concatenating the resource string with the path would miss a wording or spacing error in what the user actually reads.